The home tab host contract no longer matches what the recommend presenter needs. The presenter reports load errors, successes, finished refreshes, empty lists and user actions through calls the contract does not declare, so it cannot compile. The contract should describe these events, and the host's resume and pause, so hosts can be built against it.

HomeContextHost today offers setAdapter, setTabIndex, state switches (showEmpty, showError, showContent) and page hooks (onRetry, onEnterPage, onLeavePage, onRefreshTab). HomeCardRecommendPresenter calls showLoadError, onLoadSuccess, finishRefresh, showEmptyView, showNoDataView, showDataView and onUserAction, and none of these are declared. I could add those names as they are, but that would keep two overlapping ways of saying "show empty". Instead I reshape the contract around events: the adapter binding, resume and pause, a refresh or a load-more ending, a new user list, and an int action result. The host then decides what to render.

The presenter switches to these names, and every call stays behind its getView() null check. Any class that implements HomeContextHost still needs a look and has to follow. A test should use a recording fake host and check three things. A null response gives onRefreshComplete. A successful response gives onLoadMoreComplete and then onRefreshComplete. The actionType reaches onUserActionResult unchanged.